When Bugly catches an uncaught Java exception, it records and uploads the crash but does not pass the exception on to the uncaught-exception handler that was installed before it. The app's own crash handling, or the platform default, should still see the exception after Bugly has recorded it.

The test installs a default uncaught exception handler before calling Bugly.getInstance().init, then crashes a thread with Bugly::exceptionJava. It expects the ArithmeticException to reach that earlier handler while a crash file is still written to crashDir and uploaded. So init probably replaces the default handler without keeping a reference to the previous one. Bugly's handler then writes and uploads the report and stops there, which swallows the exception. The fix is for init to capture Thread.getDefaultUncaughtExceptionHandler before installing its own, and for Bugly's handler to call it after the report is written. That is better than killing the process itself, because it respects whatever the app set up earlier.

There are edge cases. The previous handler may be null, so the call needs a guard. If writing or uploading fails, the exception should probably still be passed on, so the hand-off belongs in a finally. Calling init a second time should not capture Bugly's own handler as "previous", or it will recurse. The test records into a CopyOnWriteArrayList because the handler runs on the crashing thread. It should confirm that the first exception passed on is the ArithmeticException, and that the file and upload assertions still hold.